The player's download button does not really download anything today. It only adds a row to the local download list, keyed by URL. Tapping it should queue a real download of the playing track into the download centre, filed under its album. It should also refuse tracks from unpurchased paid albums. Users expect the button to produce a playable offline file.

At the moment the play_download handler in AudioPlayActivity reads the title off the screen and the mp3 and image URLs from the tongqu preferences. It skips tracks whose type is 99 and checks the "wifi" flag. Then it writes a Download row through DownloadDao, and it detects duplicates only by download URL. I am replacing that path with a real Aria download, routed through DownloadService, so the file ends up under the album in the download centre. That routing needs the album and track to be described with the album's id, title and cover, plus each track's title, file URL and photo. The download beans probably get filled from CdDetailBean's nested album and detail objects. Those nested classes currently expose only getters for album_id, photo_url, title and file_url. So I am adding the matching setters, which lets a bean be built or adjusted for one track without parsing JSON again.

The tests should pin down several things. With the Wi-Fi prompt confirmed, the track appears under its album title "萤火虫的夜晚". Its finished file path is audio/7101/story-voice.mp3. A second tap does not create a second Aria task. A track from a paid, unpurchased album shows the purchase toast and queues nothing.